The preferred charging-station power range shows its bounds the wrong way round. The start power value is read from the selected maximum and the end power value from the selected minimum, so a user who picks a range sees the limits swapped. Start should come from the lower selection and end from the upper one. The loaded state of the power-range view model is also being renamed, so these helpers have to follow that rename to keep building. Lower-bound and upper-bound handling, including when each returns null, should otherwise behave as before.

Both private helpers, startPowerValue and endPowerValue, look at PreferredStationPowerRangeViewModel.State. For the loaded subtype they index into getRange() and return that PowerLevel's getPowerValueKw(). Loading is the only other subtype they accept; any other subtype throws NoWhenBranchMatchedException. The bug is that startPowerValue reads getMaxIndexSelected() and endPowerValue reads getMinIndexSelected(), so the bounds are crossed. Even the comment in startPowerValue gives its example in terms of maxIndexSelected. The state class is also being renamed from Loaded to Data in the view model, so the instanceof checks and casts here must use State.Data or the code won't compile.

I keep each helper's own guard and only swap the index it reads. Start still requires the index to be strictly above zero, so selecting index 0 as the minimum yields null, meaning no lower limit. End still accepts index 0 and returns null only for a negative index. I could instead swap which helper is called at the use sites, but that leaves the names saying the opposite of what they compute. Fixing the helpers keeps callers correct by name. I'll update the comments to match: the example should mention minIndexSelected, and the fallback note should say Data and Loading.

The factory's repository type moves to app.valnetro.ValneTroRepository, which probably doesn't touch this file, but I should still check for other references to State.Loaded across the project. A test should pin down several cases. A Data state with min 2 and max 4 should give start equal to entry 2's kW and end equal to entry 4's kW. A min of 0 should give a null start. A max of 0 should give entry 0's kW for the end. A negative max should give a null end. An unrecognised state subtype should still throw.